CarouselTask and its sibling callback classes use project-local function and unit types, NoArgFunction and UnitValue. Compose and Kotlin APIs expect the standard Kotlin function types and Unit. These classes should work directly with those APIs, with no mismatch at the call sites.

CarouselTask implements NoArgFunction and dispatches on kind. In case 0 it casts target to NoArgFunction and passes it, with value, to CarouselStateKt.b. Any other kind sets value into a MutableIntState and returns UnitValue.instance. The project-local interface and unit object are the mismatch. Compose and Kotlin code probably expects kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so the target handed to CarouselStateKt.b, and the task object itself, should use the standard types. I will switch the implemented interface and the case-0 cast to Function0, and return kotlin.Unit.INSTANCE. I prefer that to adapters or bridging wrappers, because the classes then fit the real APIs directly.

The same switch has to go across the related classes, such as ComposableArgsLambda, AuthScreenLambda, DialogTimePickerFunction and the dispatching functions. It covers their one-, two- and three-argument interfaces and UnitResult. Every place that builds a CarouselTask still needs a check that target is a Function0 for kind 0. A test should show that kind 0 forwards to CarouselStateKt.b, and that other kinds set the int state and return kotlin.Unit.INSTANCE.